In the Robolectric test suite, a test that taps a button wired through ButterKnife can find the tap silently ignored. Whether it works depends on which tests ran before it. Tests should start with clicks working, so that taps act reliably and results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. Robolectric resets the looper between tests, so a runnable still pending at that point is dropped. The static flag then stays false, and every later click in that JVM is ignored. The backend() helper in TestSupport is called at the start of setUp in suites such as CommentActivityTest, so it is a good single place to put the flag back to true.

I use reflection to set the package-private static field, because ButterKnife exposes no reset. This goes inside backend()'s existing try. Other helpers probably need the same fix: the myself Screens.click resets the flag itself, and SettingTest idles the looper after each click. A test should click a ButterKnife-bound button in the second of two tests and check that the click takes effect.